In DeviceUtils.loadStatus, the local array that holds the display labels ("关"/"开" or a percentage) is called loadName, but it is passed to device.setStatusName. The name is misleading for readers. It should match what it holds and where it goes, with no change in behaviour.

Today loadStatus parses the JSON array into two parallel arrays. One is integer load states, set with setLoadStatus. The other is display strings, set with setStatusName. For types found in DataUtils.changeLightMap, each string is the value plus "%". Otherwise it is "关" when the state is 0 and "开" when it is not. The second array is called loadName, but it is not a name of a load. It is the human-readable status, and the setter already calls it that. I'll rename it to statusName everywhere in the method.

This is a rename of a local variable only. Control flow, the mixed use of optInt and getInt (already noted in the comment), and the values produced all stay the same. Nothing outside the method depends on a local name, so no callers need to change. Existing tests of loadStatus output should pass unchanged. A test could check that a zero maps to "关", a nonzero maps to "开", and a dimmable type maps to a percentage.